The adapter that lists offers keeps its offers in a field called placeList, and its constructor parameter has the same name. The name looks left over from a places screen. It tells a reader nothing true about the data, because the list holds Offer objects. Several other adapters in the app carry the same misleading placeList-style names for meals, favourites and order history. I want each adapter's list named for what it actually holds, so the code reads honestly and is easier to maintain. Runtime behaviour must not change at all.

The offer adapter stores a List<Offer> in a private field named placeList, and the constructor takes a parameter with the same name. Every use of the list goes through that name. onBindViewHolder uses it for the non-empty check, the Arabic and English name, description and price text, and the Picasso image load. The click handler uses it to choose between OfferChoicesActivity and ItemsActivity and to put the "details" and "price" extras. getItemCount returns its size. Nothing about places is involved. The name probably survived from copying an older adapter, and it misleads anyone reading the bind logic.

The fix is a pure rename, placeList to offerList, for both the field and the constructor parameter. The name matches the Offer element type and the class name. I considered something shorter like "offers" or "items". offerList follows the pattern I'm applying elsewhere, so I'll use that. Those are itemList and bigItemList in meal_adapter, favouriteList in FavouriteAdapter, and orderList in History_adapter. Consistent names across the sibling adapters matter more than brevity here.

Since the field is private, the rename stays inside this class. The constructor parameter name is not part of the call signature, so callers that construct Offer_adapter need no changes. The argument order and types are unchanged: Context, List<Offer>, String. I have to replace every occurrence, though. A missed one inside the anonymous click listener would fail to compile, which is helpful, because the compiler catches any leftover reference. The assignment this.offerList = offerList relies on the explicit this qualifier. That already follows the existing pattern, so shadowing isn't a concern.

I'm deliberately not touching the logic, even where it is questionable. The price condition, the Locale.ENGLISH "%.2f" formatting, the trailing +"" concatenation and the image base URL all stay as they are. The same goes for the click handler's use of position rather than the holder's adapter position, and the Lang field's capitalisation. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed. The comments explaining that only the first info entry's price is shown, and that "price" may be absent, still hold as written.

The other adapters get the same treatment in the same pass. In meal_adapter the two lists become itemList and bigItemList, and the comment about sharing the empty test with getItemCount still applies. FavouriteAdapter's field and parameter, previously named differently from each other, become one favouriteList. History_adapter's parameter "place" becomes orderList. There are further files in the project; probably any remaining placeList references elsewhere need a look too.

There's nothing new to pin down with tests, since behaviour is identical. The useful check is that the project compiles and that existing behaviour is preserved. For an offer with a priced first info entry, the bound row should show the name in the selected language and the price formatted to two decimals with Western digits. Tapping the row should start OfferChoicesActivity when getOffer() is 1 and ItemsActivity otherwise, with "details" set to the id. getItemCount should equal the list size. Running that against the renamed adapter confirms the rename is purely cosmetic.